Several screens need to format and read dates in ways the shared date utilities do not yet cover. They need a date with time for display, a compact timestamp or date for building file names, the month as 1–12, and the year. They also need to read dates written as day-abbreviated month-year using our own month abbreviations, such as "Maj", "Avg" and "Okt". Today each caller would improvise its own format. The wanted outcome is one consistent behaviour: a missing date gives empty text, and unreadable text gives no date.

The utility class already wraps dates in a private kalendar helper that builds a Calendar for the given Date. Small getters such as the one returning the second sit on top of it. There is also a FORMAT_DATUMA constant, probably "dd.MM.yyyy". I want the new helpers to follow that style, so each date part stays a one-liner over kalendar. Month needs a +1 because Calendar.MONTH starts at zero, and I want callers to get 1 for January. The year comes straight from Calendar.YEAR. Neither getter checks for null, so callers must pass a real date.

For formatting, I build a new SimpleDateFormat on each call instead of keeping shared static instances. The formatter is mutable and cheap to create. Display format reuses FORMAT_DATUMA with " HH:mm:ss", so it matches the date format used elsewhere. The file-name variants use yyyyMMdd_HHmmss and yyyyMMdd, so names sort by time and contain no dots or colons. All three return an empty string for a null date, because the callers mostly concatenate into labels or file names.

Parsing our abbreviations needs custom DateFormatSymbols with twelve short month names plus an empty thirteenth slot for the extra calendar month. The pattern is dd-MMM-yyyy, lenient mode is off, and the input is trimmed. A ParseException or null input returns null rather than throwing. A test should check these cases:
- "01-Maj-2024" gives 1 May and "15-Avg-2023" parses.
- English "Aug" and an impossible "31-Feb-2024" give null.
- January gives month 1.
- The stamp and display formats hold for a fixed date.

It should also decide whether trailing text after the year is acceptable, since parse(String) may stop early.